The methods that fetch a row object from our table models have inconsistent, overlapping names: getRow, getRow2 and getRowAt, with getRowAt and getRow meaning different things depending on the class. Callers easily mix up a model-order lookup with a lookup in the visible sorted order. We want one clear name for each kind of lookup, applied everywhere.

Right now a model's own getValueAt reads its row with getRow(rowIndex), or getRow2 in DualListPanel and FileManagementCtrl. Code that handles a selection goes through table.getSortableModel() and calls getRowAt, or getRow in RegexClassMapDialog. In RegexClassManagerPanel the comment notes that the index follows the visible sort order. So the same names cover two different lookups, and the odd getRow2 gives no hint of what it does. I plan to use getRowAt for a model reading its own rows and getValue for the sortable model's lookup by view row. The sortable model keeps insertRowAt and removeRowAt as they are. Only the names change; the index each call gets and how it is interpreted stay the same.

The base model classes and the sortable model probably need the matching renames. Every caller in the project has to move with them, including VectorTableModel and BoundTableModel subclasses outside these panels. If I remove the old names rather than keep aliases, the compiler flags any caller I miss. That also stops anyone from calling the wrong lookup by habit. A test should sort a table and delete or fetch the selected row, then check that the entry returned matches the visible row. It should also confirm that getValueAt still returns the right column values.